The custom vectorized Parquet reader only builds and runs against a Spark that carries our private patches. It subclasses Spark's own vectorized record reader and relies on members that are hidden or missing in a stock Spark: the parquet-cache and deletion-vector task-metric setters, the array check on writable column vectors, filling partition values into a writable vector, and the row-group reader nested in the record reader base. We want the reader to compile and behave the same on an unpatched Spark, with no change to results, partition values or reported metrics, so we can upgrade without re-applying those patches.

Today DatabricksVectorizedParquetRecordReader extends Spark's VectorizedParquetRecordReader and reaches into Spark internals in four places. It fills partition columns with ColumnVectorUtils.populate on a WritableColumnVector and then marks each one constant. It asserts vector.isArray() before descending into arrayData() for repeated fields and for the list and map wrappers. It pushes cache sizes into TaskMetrics through setParquetCacheDiskUsage, setParquetCacheMetadataSize, setDVMemCacheSize and setDVDiskCacheSize. And it builds its row-group reader as new SpecificParquetRecordReaderBase.ParquetRowGroupReaderImpl(parquetFileReader). Each of these probably depends on a member that a stock Spark either lacks or does not expose, so the class is tied to a patched build.

I could patch each call site with reflection, or drop the features, but that scatters fragile lookups through a hot path and changes behaviour. Instead I want each dependency behind a small bridge that we own. The reader extends VectorizedParquetRecordReaderBaseEdge, which also provides the ParquetRowGroupReaderImpl that wraps parquetFileReader. ColumnVectorUtilsEdge.populate takes the same vector, partitionValues row and index. WritableColumnVectorEdge.isArray(vector) replaces the method call. TaskMetricsEdge exposes static setters that take the TaskMetrics as their first argument. Every call site keeps its operands and its place in the flow, which keeps the reader's logic easy to compare and leaves the bridges as the one place that knows which Spark it is running against.

Dropping Spark's base class means the column-level reading the reader drew from Spark has to come from our own package. That is why VectorizedColumnReader in our package is being rewritten into a full page-by-page Java reader extending VectorizedFieldReader. It decodes the repetition and definition levels and applies the datetime and int96 rebase settings. The bridge classes themselves also have to exist in the matching Spark packages so they can reach what they need. The other file-level differences follow from that. I still need to check the rest of the class for anything else it inherits from VectorizedParquetRecordReader, such as initializeInternal, totalRowCount and rowsReturned, and make sure the new base provides each of these with the same meaning.

Some behaviour has to stay exactly as it is. Partition vectors must still be marked with setIsConstant() after populate, or the per-batch reset() in nextBatch will clear them. The isArray checks are plain assert statements, so they only run when assertions are enabled. The bridge version must give the same answer so that test runs with assertions on do not start failing. The metrics method still returns early when there is no TaskContext. totalRowCount still comes from getFilteredRecordCount(), so the new row-group reader must walk the filtered row groups and not all of them. If it did not, nextBatch would stop at the wrong place.

One small risk is the metric setters. Whatever the bridge does on a Spark without those metrics, it must not throw, because it is called on every batch path. I also need to check that nothing else in the project still imports the old Spark classes for the same purposes, or the coupling stays in place.

Tests should pin down several things. Partition columns have to hold their values across several batches. Nested files with repeated fields, lists and maps have to read correctly with assertions enabled. A file with filtered-out row groups has to return exactly the filtered row count. The four cache metrics should appear in task metrics inside a Spark task, and nothing should fail outside one. The module should also compile against an unpatched Spark.